During an exam, students can only move forward through the questions. Once they pass a question, they cannot return to review it or change their answer. The exam screen needs a working way to step back to the previous question.

The test setup in ExamScreensTest wires click listeners onto the test object. The go-to button gets GoToButtonListener, the next button gets NextQuestionListener, and the action button gets RenderTestClickListener. Nothing lets the student move backwards. The test already clicks nextButton and checks that the web view moves from "What is 2+2" to "What is 3+3". I want the same pattern in reverse: the test object gets a backButton, and a previous-question listener is attached in the same spot as the others. The production activity probably needs matching wiring, plus the button in the layout, and both still need a look.

The test should pin down that clicking back after advancing renders the earlier question's text again. After that it should click next once more, so the rest of the scenario continues from "What is 3+3". That flow includes the pause that keeps answers. The earlier check on resultItems[0] stays as it is. One edge case to consider in the listener is pressing back on the first question. It should probably do nothing rather than move to an invalid index. I'd keep it out of this test for now.